The "add to playlist" dialog on the book intro screen has no working step that turns the typed name into a new playlist. A user who enters a name expects the playlist to be created on the server. A blank name should not close the dialog. The user should be told that a name is needed.

The activity already opens the non-cancelable add-playlist dialog with an edit text for the name. On the fragment side there is nothing that reads that field and acts on it. The view model is getting a createPlaylist call that posts the name and records the answer under "insert_playlist". I need a method in BookIntroFragment that the dialog's confirm action can call. It takes the TextInputEditText and the Dialog, trims the text and treats null as empty. A blank name shows a toast and returns, so the dialog stays open. Otherwise it dismisses the dialog and calls readerViewModel.createPlaylist on the host activity.

I reach the view model through the cast to ReaderDetailsActivity rather than the fragment's own view model, because createPlaylist lives on ReaderDetailsViewModel. The cast assumes this fragment is always hosted there, which probably holds. The activity's button wiring still needs a look so it calls this method. Tests should pin three things: whitespace-only input keeps the dialog open and makes no request; a valid name is sent trimmed; the dialog is dismissed before the call.